The player activity has several local variables and parameters with misleading or unreadable names: a misspelled "conent" in the timer event handler, "wXPlayListDialog" for a dialog that is a QTPlayListDialog, "paramContext"/"paramInt" in the quit-timer helper, and "aLong" for the stored audio length (which is actually an int). The elevation check also compares against a bare SDK number. This makes the class harder to read and review. Please tidy these names and the magic number so the intent is obvious, without changing any behavior.

This is a readability cleanup in one activity class. In the TimerEvent branch of the event subscription, the timer text is read into a local spelled "conent". When it is non-empty and not "0", it goes into tv_timer. Otherwise the label falls back based on the "sp_issettimer" preference. I want that local named "content" so it matches the TimerEvent field it is read from. None of the conditions change. The emptiness check, the comparison with "0" and the setText call stay exactly as they are.

elevationSupported returns true when Build.VERSION.SDK_INT is below 19. I'll write 19 as Build.VERSION_CODES.KITKAT, which has that value, so the comparison behaves the same and the doc comment ("below 19") stays correct. I'm not touching the odd relationship between the method name and its condition. Whether that logic is right is a separate question I'd raise with callers, not part of a rename.

In the play-list click path, the dialog local is called "wXPlayListDialog". That name points to a different dialog type than the QTPlayListDialog actually being built, so I'll call it just "dialog". The empty catch around construction and show stays as it is. startTimer takes "paramContext" and "paramInt". I'll rename them to "context" and "time". The existing comment already says the value is a delay in milliseconds, and it is passed to postDelayed on mTimingHandler with mQuitRunnable. The instanceof QTPlayActivity guard is unchanged.

In the progress restore, "aLong" holds MySharedPreferencesMgr.getInt("sp_audioLong", 0). That is an int, so the name is actively misleading next to playLong, which really is a long. I'll rename it to "audioLong" in both uses: the progress computation and the back-computed duration. The arithmetic stays the same. The existing comment about a zero audio length producing Infinity or NaN, and SeekBar clamping the result, still describes what happens. I won't add a guard here because this is a rename-only change.

Every rename is a local variable or a private method parameter, so nothing outside these method bodies can refer to them. There are no other call-site updates needed, and the only external symbol introduced is the platform constant. A compile check is the main verification. If there are tests around this activity, they should confirm three things. A TimerEvent with content "0" or empty still takes the fallback branch. The restored seek progress for a stored position and length, for example 60000 of 240000 with max 1000, still gives 250. elevationSupported keeps its boundary at API 19.